On the product questions screen, answers typed while offline are lost: the app only shows a "no internet" message and stores nothing, not even locally. A failed save also reports success and leaves the progress dialog spinning. Offline answers should be kept locally, and failures should be reported.

Right now the offline branch of the submit handler only calls snackBarIconError with no_internet. saveQsns, which does the local insert, runs only when App.isOnline() is true. Inside saveQsns, any exception (a null answer hitting isEmpty, for instance) is printed and swallowed. The method still returns true, so the online branch shows success. The progress dialog opened at the start of saveQsns is never closed. I'll call saveQsns in the offline branch too, before showing no_internet, and ignore its result there because the message is already an error. In the catch block I'll dismiss progressDialog and return false, so the existing please_retry path finally fires. LoanQsnStart gets the same treatment.

One thing still needs a look. When saveQsns runs offline, whatever Firebase step it triggers must close the dialog, or the spinner stays up. Tests should pin down three things: offline submission writes the row locally; a null answer returns false and dismisses the dialog; and online failure shows please_retry.